The integrity token request path builds its pending work on opaque internal task types with cryptic names like the completion holder, the task and the executor, and calls one-letter methods to attach success and failure handlers. Nobody reading it can tell which call registers success and which registers failure, or which thread they run on. It should read as ordinary Play services Tasks code and behave exactly as it does today.

Right now IntegrityTokenRequest creates a d3.i_2 as the completion source. It hands that source to the e3.f_2 token task and posts it through the dispatcher's handler wrapped in a z_2. It then takes the source's field a as a q_2 task and attaches a ResultCallback with b and a CompletionCallback with a, both on d3.j_2.a. Which of b and a means success and which means failure is only clear from the existing comment. The method also returns that task, so whatever type it has is visible to callers.

I'll switch to the Play services names: TaskCompletionSource for the source, getTask() for the task, addOnSuccessListener and addOnFailureListener for the listeners, and TaskExecutors.MAIN_THREAD typed as Executor for the shared executor. I'm assuming d3.i_2, q_2 and j_2.a correspond one-to-one to those types. That needs checking in their definitions, and so do the pairings b→success and a→failure. The CompletionCallback comment should name the new executor, because it currently cites d3.j_2.a. The e3 classes and z_2 take the source as a constructor argument, so their parameter types probably need to accept TaskCompletionSource too. MainActivity's warm-up path gets the same treatment, including turning k into onSuccessTask. Any other users of the d3 types will need the same look.

Tests should check three things. A successful token reaches VerdictHandler through ResultCallback on the main thread. A failure reaches CompletionCallback together with detector and onError. The returned task is the same one that both listeners are attached to.